The disease and drug libraries behave badly when there is no network or a request fails. Offline, the disease and drug lists and their detail screens put up a loading dialog that never goes away. A pull-to-refresh on the disease list keeps spinning when the device is offline or the request fails. Separately, a search article whose update time is shorter than ten characters, such as "2017-10-5", crashes the result list instead of being displayed. Users should instead see the "网络异常" or "没有数据！" message, with refresh ended, no stuck dialog, and the rows they already had left in place.

Today each of these screens calls showLoading() once its network check is done, whichever way that check went. In DiseaseListActivity, DrugListActivity, DiseaseDetailActivity and DrugDetailActivity, the offline path toasts "网络异常" and then still shows the dialog. No request is sent, so no reply ever dismisses it. The fix I prefer is to call showLoading() only inside the branch that starts a RequestServerTask. The alternative, dismissing on the offline path, shows and hides a dialog for nothing.

The refresh spinner has a related cause. DiseaseListActivity's offline branch never calls completeRefresh(), and neither does onLoadDataFailed, which only toasts "没有数据！" and dismisses the dialog. I want both paths to end the refresh. The existing rows must survive that.

Success replies have holes of their own. In DiseaseListActivity, resultList is cleared and then replaced with getDiseaseList(), which may be null, and the next reply would then skip its whole update, since that block runs only while resultList is non-null. So I take the parsed list only when it is non-null. Tags get the same treatment: tabList is reassigned even when the new tag list is empty and not passed to the adapter, so a tap on the grid could read a tag it doesn't show. I replace tabList only when the reply has tags. DrugListActivity assigns List from getDrugList() unconditionally, then calls searchlist.addAll(List), which throws on null. Its success handler only dismisses the loading on the non-empty path. I guard the assignment and dismiss on any DrugListBean reply, whatever its status, which is what the new show-only-for-a-request rule needs.

Both ToDBC copies throw on a null field. Since a detail reply can carry a null introduction or treatment, I make them return "" for null. WenZhangAdapter calls getUpdateTime().substring(0,10), which throws for anything shorter than ten characters or null. It should keep the first ten characters only when the string is longer than ten, and otherwise show the value as it is, with null handed straight to setText.

In KnowledgeTest, the disease test gains a tail. It stops StandInServer, pulls down, waits for the "没有数据！" toast and for refreshing to end, and checks that the ACUTE rows are still there. A new test opens both libraries while online, goes offline with StationScreens.goOffline(), and pulls down. It then expects "网络异常", the refresh ended, and no dialog still showing. That last check comes from a helper walking ShadowDialog.getShownDialogs(). The test then opens a disease detail, a drug detail, and both lists afresh, checking after each that no dialog is up.

For the date edge case, the search test changes entry 64 of StationApi.SENSES to have updateTime "2017-10-5". That object is a JsonObject from another class loader, so reflection has to call addProperty, and the test method now throws Exception. The test then searches "糖尿病" and asserts that the article's date row reads "2017-10-5". This pins both the no-crash behaviour and the "as it is" display.